The test that starts the key-check example without its native library leaves temporary files behind. Every run leaves a stray output file and an empty directory in the system temp area. Test runs should clean up what they create so that repeated builds do not clutter the machine.

Right now startWithoutTheLibraryTellsWhatIsMissingAndFails creates an output file with File.createTempFile. It passes Files.createTempDirectory("no-ekc") inline into the java.library.path argument. Neither is ever removed. The child JVM just needs a directory that holds no native library, so an empty temp directory is right. The problem is only that nothing cleans it up.

I'll keep the directory in a local File, noLibrary, and call deleteOnExit on both it and the output file. That keeps the test's behaviour the same while tidying up after it. The java.library.path argument then uses noLibrary, whose string form is the same path as before. deleteOnExit only removes the directory if it is empty, which holds because the process only reads from it. A try/finally that deletes explicitly is an alternative, but deleteOnExit also covers the case where the assertion fails. Nothing else needs to change, and the assertions on the exit code and output stay as they are.